In ServerDataRetriever, the two image download-and-save methods each end with the same hand-written block that closes the output file in a finally clause. The duplication should go. The file must still close when the write fails, and a file that was never opened must be skipped.

Right now both finally blocks in ServerDataRetriever do the same thing. They check whether fos is non-null, call close, and catch an IOException, which they log with the "downloadAndSaveImage - Error closing the file." message. The copies are identical. The project already has an IOUtils helper with a closeQuietly(stream, ...) form, and that is the natural place for this logic. I'd rather call it than pull out yet another private method in this class.

I'll replace each block with IOUtils.closeQuietly(fos, null). The comment will note that a stream that was never opened is skipped. Two details still need a look in the helper. First, it must ignore a null stream, because fos stays null when opening the file fails. Second, I need to know what passing null as the second argument means, most likely no log tag or message. Either way, a close failure probably no longer produces the old log line, and I accept that.

Nothing else in the methods changes. The success flag retVal is returned the same way, and the existing catch clauses, including the OutOfMemoryError path, stay put.

A test should pin down three things. The stream is closed after a write that throws. Nothing throws when opening fails and fos is null. A close that throws IOException is swallowed, and retVal is still returned.